Paging in the course selection screen goes wrong in two ways. When a later page fails to load, the page counter stays advanced, so the next "load more" skips the page that failed. Applying or clearing a search also continues from whatever page the user had reached, not from the first page. A failed page should be retried, and every new or cleared search should start at page one.

In SelectSpecifyCourseActivity, `pageIndex` is zero-based. loadMore advances it before calling getCourseByTeachId, and only an empty later page steps it back. The error callback sets refreshing off, dismisses the dialog and shows "获取数据出错", but it leaves `pageIndex` where it is. A failed page is therefore lost: the next loadMore asks for the page after it. The search handler and the clear-search listener both call getCourseByTeachId without touching `pageIndex`. A filtered query started after some scrolling asks for page N of the new results, not page 0.

In the error callback I'll decrement `pageIndex` only when it is not already 0. That mirrors the empty-page rollback, so a failed first load can't push it negative. Setting `pageIndex = 0` just before each search call is simpler than adding a separate reset-and-fetch path. The sibling fragments and SelectSpecifyClazzActivity get the same treatment so behaviour stays consistent. I'll update the field comment too. A test should check three things: a failed load-more followed by another load-more requests the same page; a failure on page 0 leaves the index at 0; and applying or clearing a search after paging requests page 0.